The client setup binds the filter and recipe-card menus to their screens through lambdas that only forward their three arguments to the constructors. This is wordier than needed. The registration should read more concisely, with the same screens still opening for the same menus.

In the client setup, two RegisterMenuScreensEvent listeners register ModMenus.FILTER and ModMenus.RECIPE_CARD. Each passes a lambda taking (menu, inv, title) and calling the matching screen constructor with those three values in the same order. Because nothing is adapted or reordered, a constructor reference fits the factory shape exactly. The block entity renderer registration right below already uses PipeFilterRenderer::new, so using FilterScreen::new and RecipeCardScreen::new makes the screen bindings match that style.

The one risk is overload resolution. If either screen class has more than one public constructor with three parameters, the reference could become ambiguous or bind to the wrong one. I still need to check the constructors of both classes. Behavior should not change: the same menu types map to the same screen classes. A quick check is to open both menus in game and confirm the correct screens appear, and to confirm the build compiles without ambiguity errors.